Several problems show up on the game detail screen. Tapping the share/menu action before the game details have loaded can crash. After a jump to the comments tab triggered by the launch action, later comment refreshes keep pulling the pager back to that tab. Reloading details stacks duplicate load-finish and toolbox-points observers. Tab touch handling is not restored after the tabs are rebuilt. The download popup tip does not follow download status changes. The screen should behave the same however many times data loads.

Right now showMenuDialog uses dataBean!! right after its first share report, for example in reportShareClick(gameId, dataBean!!.gameName). If the menu opens before the detail data arrives, that throws. The simplest fix is to return early when dataBean is null. The comments callback switches vpGameInfo to item 1 whenever actionType == 1. Nothing ever resets actionType, so every later comment load forces the tab again. I will set actionType back to 0 once the jump has happened, so it fires only once.

The detail-loading function registers observers on getLoadFinish() and getToolBoxPoints() with this as the owner every time it is called. The existing comment even says each call adds new lambdas. Because the owner is the same activity, they stack up, and updateGuideVisibility runs several times per emission. I could move the registration to a one-time setup, but the lambdas close over state in this function. Calling removeObservers(this) on both LiveData just before observing again is the smaller change. Any other observers those two LiveData have with this owner would be dropped too, so I still need to check that nothing else registers on them.

When the tabs are rebuilt, I call tabLayoutTouchSetup() right after adapter?.notifyDataSetChanged(), because the tab views are probably recreated and lose their touch handling. In the download status listener, ivDownloadPopupTips should show only when item.status is 0 and tvNewUserGift is not visible. In that case it refreshes through updatePopupTipsVisibility and updatePopupTipsConstraint; otherwise it is hidden. Tests should check four things: no crash when the menu opens with a null dataBean, a single tab jump, a single observer firing after repeated loads, and the tip hiding once the status is nonzero.